The EPG programs Retrofit specification, which fetches a channel's guide for a time frame, still relies on the old per-app utility helpers for error handling, Rx wrapping and seconds-to-milliseconds conversion. It also reads the time-frame object by property names that no longer match that object. The rest of the data layer now uses the shared core helpers, so this class should move onto them too. Its behaviour must not change: network failures still give an empty guide, other errors still propagate, and programs that have already ended are dropped and the rest sorted by start time.

Today `getProgramsForChannel` is called with the frame's start and end converted to Unix seconds by dividing millis by `DateTimeConstants.MILLIS_PER_SECOND`, plus a comma-joined list of channel ids. The result is wrapped in `EpgProgramsResultModel` and trimmed by `removeOldProgramsAndSortAscending`. On error, `handleError()` runs first. Then a network error becomes `singleOf` an empty list and anything else becomes `singleError`. The filter keeps programs whose `TimeUtil.toMillis(endTimestamp ?: 0L)` is strictly greater than the frame start, then sorts by `startTimestamp`. All of the imported helpers live in `pl.wp.qualano.util`, which I want this class to stop depending on. The frame object is read through `dateTimeFrom`, `dateTimeTo` and `melsaLix`, and these are now `startDate`, `endDate` and `channels`.

For the helpers, `app.core` already provides `handleError` and `secondsToMillis`. The mapper for this same response also calls `secondsToMillis` on start and end timestamps, so the conversion stays consistent across the feature. The old `singleOf` and `singleError` wrappers add nothing over RxJava's `Single.just` and `Single.error`, so I call those directly instead of porting the wrappers into core. For the network check I use `throwable is IOException`. Retrofit surfaces connectivity failures that way. I still need to check what `isNetworkError` actually covered, because if it matched more than `IOException`, some errors that used to degrade to an empty guide would now propagate.

Edge cases. A null `endTimestamp` falls back to 0 and converts to 0 ms, so the program is filtered out as long as the frame start is positive, the same as before. The filter uses strictly greater than, so a program ending exactly at the frame start is dropped, and that should stay. `secondsToMillis` has to accept a `Long` receiver here, since the filter calls it on the `Long` end timestamp. Truncating the fractional second when the request is built is unchanged.

Tests should pin down that an `IOException` yields an empty `epgProgramList`, that a non-IO error is emitted unchanged, and that `handleError` runs in both cases. They should also check that programs ending at or before the frame start, or with a null end timestamp, are removed, and that the rest come out ordered by `startTimestamp`. Finally, the request should receive the start and end in seconds and the channel ids joined with commas.